The Recipe Box tab's "See all" button should open the all-folders page: the user's folders, one row each with its recipe count, under a title with a new-folder button. Today that page's fragment is wired through unclear helper objects rather than the project's Hilt and event-tracker types, and it still carries a folder-sharing flow the page no longer offers. It also cannot reliably get the paywall model it needs. The page should open from "See all", show the folders the server returns, record its screen view, and show the new-folder paywall when the organize state asks for it.

Right now `AllFoldersFragment` gets most of what it needs from opaque producers. `analytics` is a lazy `CookingAnalyticsLogger` cast out of `FragmentProducer(this, 0)`. `paywallViewModel` uses `FragmentProducer(this, 4)` as its store owner, and `screen` comes from `ScreenProducer`. Member injection goes through `ComponentManager`, `FragmentContextWrapper`, `ContentInvalidator` and `ComposeUtils2`. There is also a `shareViewModel`, a `resultLauncher` registered with `ResultContract(1)`, and a second collector in `onViewCreated` that turns `organizeViewModel.events` into a `shareFolder` call. The Compose content is built through `composableLambdaInstance` with a magic key. None of this states what it actually depends on, and the page only needs to list folders and refresh them.

I'll move the fragment onto Hilt's real types: `GeneratedComponentManagerHolder`, `FragmentComponentManager` (for the wrapper, `findActivity` and `createContextWrapper`), `Preconditions.checkState`, `FragmentGetContextFix`, and `DefaultViewModelFactories.getFragmentFactory` as a `defaultViewModelProviderFactory` property. The double-checked `componentManager()` and the onAttach-context check stay as they are. Analytics becomes an `EventTrackerImpl` built from `component.et2Scope()` in both injection paths, right next to the presenter, so it is set before `onViewCreated` uses it. The host interfaces become `OrganizeHost`, exposing `organizeHostViewModel`, and `EventTrackerOwner`, exposing `eventTracker()`.

The paywall model is the main design point. It should live in the parent's store so it is shared with the Recipe Box fragment. That parent is the `NavHostFragment`, though, and it has no Hilt factory. If I scoped it to the parent alone, creation would go through a factory that can't build a Hilt model. So I'll use `requireParentFragment` as the owner and pass this fragment's `defaultViewModelProviderFactory` as the factory. `RecipeBoxFragment` needs the same fix for its `launchpadViewModel`, so both resolve to the same instance.

Other details. `screen` is read from the arguments under "com.peltador.cooking.CookingScreenAction" with `BundleCompat.getParcelable`, falling back to a default `AllFoldersScreen()`. `requireArguments()` still throws if no bundle is set at all, so I should check that navigation always supplies one. The `ComposeView` is created with `requireActivity()` rather than the wrapper context, because the theme reads the window from the view's context. `setContent` now calls a plain `AllFoldersContent(this)` composable. `newFolderPaywallEffect` switches to `showOpenAccessAlert` and `DismissOpenAccessPrompt`.

The sharing path goes away entirely: the events collector, `shareViewModel`, the result launcher and their imports. What's left is one `repeatOnLifecycle(RESUMED)` collector mapping `presenter.refreshEvents` to `OrganizeRecipeAction.Refresh`. `onStart` submits the same action. `presenter.view` becomes `presenter.rootView`, and it is still cleared before `super.onDestroyView()`. The screen is tracked with `trackScreen(screen, HomepageTab.RECIPE_BOX)` instead of the masked `LifecycleObserver` call.

A Robolectric test in `RecipeBoxTabTest` should serve a folders response from `/api/v5/users/me/folders` with one folder, "Weeknight", holding 3 recipes. It should open the Recipe Box tab and tap "See all". Then it should assert that the nav host's primary navigation fragment is an `AllFoldersFragment` and that it is resumed. It should also check that "Weeknight" and "3 recipes" appear in the window's text. That covers injection, the activity-context theme, and the folder rendering in one pass.